The duration formatter in TimeUtil copies its `duration` parameter into a local `durationLong`, which only restates the value. The redundant alias should go, so the hour, minute and second calculations read directly from the parameter, with the formatting output unchanged.

Right now the formatting function assigns `duration` to `durationLong` under a "seconds" comment, then derives `h` from `durationLong / 60 / 60`, `m` from `durationLong / 60 % 60`, and `s` from `durationLong % 60`, each converted with `toInt()`. The alias adds nothing. It doesn't convert the type or clamp the value. It is just a second name for the same value, which makes a reader wonder whether something changed between the two. I'll drop it and use `duration` in all three expressions. I won't rename the parameter, since callers may pass it by name.

The arithmetic stays the same, so the existing example still has to hold: 3725 seconds gives h=1, m=2, s=5, and the zero-padded output is "01:02:05". A quick test should pin that case. It should also check values just below and above an hour boundary, such as 3599 and 3600, so the minute and second remainders don't shift.